The action dispatcher that runs service actions on behalf of the migrate activity still points at old member names. The activity now keeps its session as `stateMachineHandler` and its service as `boundService`, and the service class is now `BoundD2dMigrateService`, replacing the unclearly named `axr`. Calls through `migrationState` and the cast in case 18 no longer line up with the renamed activity and service. The goal is for the dispatcher to match those names so the migrate flow builds and behaves exactly as before.

Right now `ActionRunnable` reads the session through `activity6.migrationState`. It uses that for `isWarned`, `getTransferPhase`, `getFinalSubState`, `isRecoveryNeeded` and `clearRecovery`. Case 18 casts its target to `axr` to call `cancelTransfer`, and one constructor takes an `axr`. The base activity exposes the session as the public `stateMachineHandler` field of type `MigrationSession`, and it is renaming its service field from `serviceInterface` to `boundService`. So the dispatcher's references no longer resolve. `DataActionRunnable` is being moved to `stateMachineHandler` in the same way. I'll point every session call at `stateMachineHandler` and replace `axr` with `BoundD2dMigrateService` in both the case 18 cast and the constructor.

The logic must not change. The warning check still happens before the retry check. The retry still needs both `getFlowPhase()` and `getTransferPhase()` to equal 2. The reset still happens only after `startIndexing`, when the final sub-state is 3. Recovery is still cleared before `sendSelectionsToService`, so selections go out only once. I could have added a `migrationState` alias on the activity instead. That would keep two names for the same object, though, and the other callers are already moving to `stateMachineHandler`. I still need to check every caller that builds `new ActionRunnable(service, 18)` and make sure it passes a `BoundD2dMigrateService`. A test should confirm three things. Action 18 calls `cancelTransfer` on the bound service. Sub-state 3 triggers `resetMigration`. Recovery sends selections once and leaves the flag cleared.